The impact sequence in ImpactProcedure carves a series of air-filled ellipsoids and columns with fixed radii (79, 344, 274, 234, 184, 124, 9). Each of these radii is still passed through a "treat zero or negative as 1" guard, often with an extra temporary that is set just before. The guard can never fire with literal positive values, so it only clutters an already deeply nested procedure and makes the radii harder to read and tweak. I want each radius to read as its plain value, with exactly the same blocks cleared as today.

Today every carving block in the impact procedure works out its radius `_r` the same way. It either sets `_setval` to a literal and then takes `(_setval <= 0) ? 1 : _setval`, or it uses the inline form `((344) <= 0) ? 1 : (344)`. The values involved are 79 (twice), 344 (twice), 274, 234, 184, 124 and 9. All of them are compile-time positive constants, so the conditional always picks the literal. The `1` fallback never runs and `_setval` has no other purpose.

The clamp probably makes sense in a generic template where the radius could come from a variable or a config value. Here it is dead code. The only thing it does is make a reader work out each ternary to find the real radius, across many levels of nested `queueServerWork` callbacks. That is tedious, and it makes a real change, such as resizing a crater ring, more error-prone.

The fix I'm choosing is to assign each literal to `_r` directly and drop `_setval`. I considered keeping the guard in case someone later changes a value to zero or a negative number. A negative radius would make the `-_r..._r` loops run from a positive bound to a negative one and do nothing, and a zero radius would clear only the centre line, which are visible and harmless outcomes anyway. The guard also hides intent rather than stating it. Another option is to pull the radii out into named constants, but the blocks each use a distinct value next to their own `_yHeight`. Keeping the number local keeps each ellipsoid's shape readable in one place. So I'll stick with the minimal rewrite.

Some things need care. In the two column blocks, where `_r` is declared inside the `for` loop over `_y3` and `y8`, `_r` must stay inside the loop body. It also has to remain effectively final, because the `_y3` block captures it in the lambda passed to `queueServerWork`. A plain `int _r = 344;` that is never reassigned satisfies that. The `if (y3 == _yHeight) continue;` and `if (y8 == -_yHeight) continue;` checks, the `_yHeight` values and the scheduling delays all stay as they are. No other code refers to `_setval`, since each one is block-local.

For verification, the behaviour should be byte-for-byte identical. Triggering an impact should clear the same set of block positions at the same ticks as before. The most useful check is a comparison of affected positions before and after for a fixed impact point, or at least confirming that each radius matches its previous effective value. The code should also still compile with the lambda captures intact.